The phone-state permission check in DeviceInfoUtils goes through a helper class whose name and purpose are unclear, so readers cannot tell what the check does. It should use the standard AndroidX permission check instead, keeping the same outcome when READ_PHONE_STATE is granted or denied.

Right now the method that reads the operator name gets the TelephonyManager and then calls a_2.a(context, Manifest.permission.READ_PHONE_STATE), imported from package u. It compares the result to PackageManager.PERMISSION_GRANTED and returns operatorName early if the two differ. The comparison shows that the call is meant to be a self-permission check returning a PackageManager constant. The name a_2.a hides that, though, and leaves the code tied to a class whose behaviour I would have to go and read to trust.

ContextCompat.checkSelfPermission has exactly that contract: it takes a context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. The existing comparison and the early return can stay as they are. I swap the import for androidx.core.content.ContextCompat. The androidx.core dependency probably already exists, but I still need to confirm it is on the build path. Other callers of u.a_2 elsewhere in the project need a look too. A test should pin down two cases. When the permission is denied, the method returns operatorName as it stands at that point. When it is granted, the method goes on to query the TelephonyManager.